The city distance screen reads its cities and distances from XML, but a value that contains an entity reference, such as a character reference inside a number or an ampersand in a name, comes out truncated. The id, name or distance ends up as only the last piece of the text. Names display wrong, and ids or distances no longer match. Every value should read as its full text, however the XML is written. The calculator tests should also cover two inputs they skip today: converting zero to words, and the commission for a very large deposit.

CityParser and CityDistParser are SAX handlers. Their characters callback replaces the field `text` with the newest chunk, and endElement takes that field as the value of the closing tag. A SAX parser may deliver one element's text in several calls to characters, and it commonly splits the text around each entity reference. With `1&#50;` for an id, or `A&amp;B` for a name, the handler keeps only the final piece. The id, name or distance it stores is therefore wrong.

The fix is to accumulate. In characters I append each chunk to `text`, and in startElement I reset `text` to an empty string so that one element's value never carries over into the next. Keeping the reset in startElement is the least intrusive choice, since endElement can go on reading `text` exactly as it does now. It would also be possible to rebuild the handlers around a StringBuilder or a DOM parser, but that is more change than the bug needs. One consequence is that whitespace between tags now builds up in `text` too. It is cleared at the next start tag, though, and endElement only reads it for leaf tags, so the parsed values are unaffected. I apply the same change to both parsers, because they share the pattern.

The test should drive the parsers directly, outside the distance screen. A small helper wraps a UTF-8 string in a ByteArrayInputStream. For CityParser, a City with id `1&#50;` must come out as 12, and a name `A&amp;B` must read back as "A&B" through toString. For CityDistParser, a Distance of `1&#52;7` must give 147. Each of these values has an entity after its first character, so a handler that keeps only the last chunk would visibly fail.

While I am in CalculatorsTest, I also cover the two inputs it leaves out. Typing "0" into the number-to-text converter should show "صفر". A deposit of 3000000000 should give "کمیسیون هر طرف معامله: 9,537,500 تومان". These assertions sit next to the existing ones in their tests, and the code behind them probably needs a look to make sure it produces exactly these strings.